The "Navigation buttons on the left" switch in settings does the opposite of what it says. Turning it on moves the in-game navigation buttons to the right. Users should see a switch whose label matches its effect. By default it is off and the buttons sit on the left. Turning it on puts them on the right, including when an existing save is reopened.

Today the switch is labelled "Navigation buttons on the left". Yet `theNavigationSwitchReadsAsItWasSetAndMovesTheButtons` flips it and then expects a new game to inflate `ActivityGameRightNavigationBinding`. So the checked state means "right" while the text says "left", and the test only ever checked that contradiction. The behaviour seems right: left is the default and checked means right. So I'd rather change the label to "Navigation buttons on the right" than invert the stored preference, which could change existing users' layouts. The label text probably lives in a string resource that needs the edit. The settings layout and any other tests that tap the old text still need a look.

The test should pin down three things. First, with nothing touched, the switch reads unchecked and `startNewGame` gives `ActivityGameLeftNavigationBinding`. Second, after flipping the right-hand label, the switch reads checked. Third, reopening the existing save through `openSlot(0)`, not starting a fresh game, inflates the right-navigation binding. That proves the setting is applied when a saved game is loaded, not only at creation.